The live-room tests do not cover the gate on starting a broadcast. Section 18 requires two checks. A user must finish real-name verification before going live. A user whose room has been banned must not be able to go live again. Nothing currently shows that an unverified user is sent to real-name identification when opening the create-live-room screen. Nothing shows that a verified but banned anchor sees the "你的直播权限已被禁用" toast and stays on that screen. I want a test that pins down both behaviours so a regression in either gate is caught.

The live-room test class already has tests that open a room for a new user, drive the anchor and audience screens, and sign out afterwards. It also has a test for an official user banning a room from its more board. None of them starts `CreateLiveRoomActivity` for a user who lacks real-name verification, or for an anchor whose room is banned. The §18 rule has two parts, verification first and then no live ban, and neither part is exercised. I am adding one test, `startBroadcast_needsRealNameAndNoBan`, that walks a single user through both stages in order. That order matches the rule.

For the first stage I use `openRoomOfNewUser("无证")`, which gives me a room number and a logged-in user, and I keep that user's `UserInfoBean`. I start `CreateLiveRoomActivity` and wait until the latest dialog is a `ConfirmDialog`. I click its `tv_sure` and assert that the next started activity is `RealNameIdentificationActivity`. I assert the class name rather than only checking that a dialog appeared, because the point is where the user is routed.

For the second stage I call `imUser/updateVerified` with a name and ID number to mark the user verified. I then log in as the official account "10000000000" and call `live/liveroomhistory/forbidRoom` on the same room. Going through the server API is simpler than driving the more-board UI, which the existing ban test already covers. Afterwards I restore the anchor with `ApplicationData.getInstance().setData(app(), anchor)` so that the create screen runs as the banned user, not the official one. One thing needs a look: whether the create screen reads the verified flag from the server or from the cached bean. The test probably relies on the server, since the stored bean predates verification.

On the second create screen I set a title in `et_room_title` and click `tv_create_room`. Then I wait for a toast whose custom `tv_toast` view reads "你的直播权限已被禁用". I read it from the view, because the app probably shows a custom toast layout and not plain text. I also need the `ShadowToast` import. Finally I assert that the activity is not finishing and that it started no other activity. That pins down that the banned anchor neither reaches the camera anchor screen nor gets bounced back to verification. I should check that this test needs no sign-out cleanup like the earlier ones, or add it if the rest of the class depends on it.